The hotel screen cannot be opened from the hotels search in the travel app, because the app does not supply what that screen, its offers and its booking confirmation need. The app should provide them: the API, the search and filters state, price formatting, profile and developer settings, A/B tests, analytics, and the device's location. The screen's analytics and developer settings should be the same ones the search already uses, so events and flags agree. The screen should also be able to find which cities of the current search's hotels lie near the user.

Today the app's dependency list registers the root search form and a subscription-related entry, but nothing for the hotel screen. That screen now declares its needs in a dependencies interface, so the app has to register an implementation alongside the others. Without one, looking up those dependencies from the hotel screen fails. Most of what it asks for already exists on the app as properties: hotels-prefixed ones for the API, the search repository, the filters repository, and the app and search analytics data, and an unprefixed one for the statistics tracker. I still need to check that `hotelsPriceFormatter`, `hotelsCurrencySignFormatter`, `hotelsProfilePreferences` and `hotelsLocationProvider` are defined as I expect.

Two objects are built inline today. That would leave the hotel screen working with different instances from the search. `DeveloperPreferences(hotelsPreferences)` is built inside the search repository's constructor call. `SearchAnalytics(...)` is built inside `hotelsSearchAnalyticsInteractor`. I'll lift both into lazy properties, `hotelsDeveloperPreferences` and `hotelsSearchAnalytics`, and pass those to the existing consumers and to the hotel screen. That way the screen's analytics and the search's analytics are one object, and developer flags are read from one place. I'll also add `hotelsSearchProgressBarInteractor` as a lazy over the search repository, since the best-offer segment needs one. `DeviceInfo`, `StringProvider` and `ValueProvider` are cheap wrappers over the application, and `RxSchedulers` takes no arguments, so I'll build them per call instead of caching them. I'll also tidy the duplicate `StringProvider` import into the new import block.

The hotel screen wants a last-known location without waiting for a fresh fix. `hotelsLocationProvider.lastLocation()` gives a reactive result. I'll wrap it so that errors complete, then take it with `blockingGet()`, which gives null when there is no location or an error. That call blocks the caller, so it relies on `lastLocation()` returning promptly from a cache. I should confirm that before the hotel screen calls it on the main thread.

For nearest locations I'll keep the rule simple. If the search stream's current value is not `Search.Results`, or there is no device location, the answer is null rather than an empty list, so callers can tell "unknown" from "none near". Otherwise I take the hotels' cities, drop duplicates, and keep those whose centre lies strictly less than `NEAREST_CITY_METERS` (50,000) from the device by `simpleDistanceTo`. I'm assuming that distance is in metres, and I need to verify this, or the radius is wrong by orders of magnitude. A flat distance is enough at this scale, and it avoids a geocoding or API round trip.

These two providers are plain object properties rather than lazies. That is fine because they only touch `hotelsSearchRepository` and `hotelsLocationProvider` when called, not while the app is being constructed.

A test should pin several things. The nearest-locations provider returns null without results and null without a location. It returns each city once, and it excludes a city at exactly 50 km while including one just inside. The last-known provider should return null when the location source errors. I'd also check that the hotel screen gets the same `SearchAnalytics` and `DeveloperPreferences` instances as the search analytics interactor and the search repository, since sharing them is the point of lifting them out.